Several voice-room tests build the same scene by hand, line for line. Two of them set up an owner who enters their own room where three givers gave 100, 200 and 300 hearts; they differ only in the room name. Two others seat a user named Leo in a room where the signed-in user is an admin; they differ only in the seat number. The copies can drift apart, and they bury what each test is really checking. Each scene should be set up in one place, and the tests should read as what they check, with no change to what they assert.

Right now `noticeChipShowsItsWholeWordBesideALongRoomName` and `ownersChipsAndRankAvatarsStandApartOnANarrowScreen` both sign in an owner and create three users with `BackendServer.store.newUser()`. They pass those users to `ownRoom` and set `heart[userId] = 100L * (i + 1)` in turn, then `enter` the room. The only real difference is that the first one also sets `name = "Open mic night club"`. The first names its list `listeners` and the second `givers`, and the two names mean the same thing. That naming split is the kind of drift I want to stop.

`adminBlocksASeatedListenerAndUnblocksThemFromTheBlacklist` and `adminMutesASeatedListenersChat` also open the same way. Each creates Leo with `nickName = "Leo"` and signs in `me`. Each builds a room owned by a fresh user with Leo and me as members, adds me to `admins`, and puts Leo on a seat before entering. The seat is 2 in one test and 1 in the other.

I'll add two private helpers next to `ownRoom` and `enter`, so they sit with the other setup code. The first returns the entered `RoomActivity` and takes the room name as a parameter. Its default is "Owner's den", so the narrow-screen test, which never set a name, can call it with no arguments. That test never set the name before, so the room kept whatever name `ownRoom` gives by default. With the helper it gets "Owner's den" instead. The helper always sets the name, since that is simpler than making it nullable. I need to check that nothing in that test depends on the default name. It measures chip and rank-avatar widths on a 320dp screen, and a short name should not squeeze the layout more than the default does. I still need to confirm this, because the test is about space.

The second helper takes the seat number. Both tests still use Leo and the room after setup, so the helper has to return Leo, the `VoiceRoom` and the screen. A `Triple` lets each test destructure them into `leo`, `room` and `screen` and keep the rest of its body as it is. The signed-in admin is not returned, because neither test's remaining code appears to need it. I'll check that before settling on it.

The order of calls inside the helpers has to stay the same. Leo is created first, then `signIn()`, then the owner user, as in the existing tests. Otherwise the user ids could come out in a different order. In the givers helper, `signIn()` still runs before the three users are created. The seat lookup `seats[seat]!!` fails loudly on a seat that doesn't exist, which is fine for a test helper. The same kind of duplication is being cleaned up in the gift wall and home feed tests as well, so the style stays consistent across them.

I'm not adding any new test, because no behaviour changes. The four existing tests are the check. They should still assert what they did: the third rank avatar shows beside a long room name, the chips don't overlap on a narrow screen, and the admin can shield and ban Leo from the right seat. If any of them start failing, the helper has changed the setup and I need to find where.